The recompose lambdas for GoBackToGameSection and PurchaseErrorContent pass their changed flags through b_2.B, a helper whose name says nothing about what it does. I want them to call the Compose runtime's flag-updating routine directly, so that readers can see how the flags are computed.

In both branches of the kind switch, PairLambda ORs bit 0 into this.flags and passes the result through b_2.B. It then hands that value to AppScreenUtils.GoBackToGameSection or PurchaseErrorContent along with the two captured callbacks. Elsewhere the same step is written as b_2.B in some lambdas and b_2.updateChangedFlags in others, so one operation goes by two names and neither shows its source. The runtime provides the routine as RecomposeScopeImplKt.updateChangedFlags, and the sibling lambdas in other classes are being switched to that same fully qualified call. I'm doing the same here rather than renaming the b_2 member, so the wrapper is no longer needed.

The input stays this.flags | 1, the callbacks and composer are passed as before, and both branches still return Unit.INSTANCE. I'll update the comment that names b_2.B. I also still need to check whether anything else calls b_2 before removing it. A test should confirm that each branch passes the same updated flags as before for a few sample inputs.